The main screen's view model keeps its UI state in types from the O6 package whose names tell you nothing: V_2 for the mutable holder, C_2 for the read-only view, H_2.b as the factory. Callers end up writing things like `state.j(old, new)` for an atomic update, `uiStateFlow.X` to reach the underlying flow, and `P6.c_2.b` for the null marker. This is hard to read and easy to misuse. I want the state exposed and used through the standard kotlinx.coroutines flow API, so the screen, the button callbacks and the brightness handler read naturally. Behavior should not change.

Right now MainViewModel creates its state with H_2.b(new MainState(255.0f, false, null, null, true, false)) and stores it in a V_2. It then wraps that in new C_2(uiState) as uiStateFlow. Consumers reach past the wrapper. MainScreen collects vm.uiStateFlow.X, and ShareCaptureAction reads uiStateFlow.X.getValue(). The update loops in B_2 and BrightnessResultHandler retry on state.j(old, new). BrightnessResultHandler also swaps a null old value for P6.c_2.b. As far as I can tell these match MutableStateFlow, asStateFlow, compareAndSet and the internal NULL surrogate. Nothing in the types says so, though.

The fix is to type uiState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow. uiStateFlow becomes a StateFlow from FlowKt.asStateFlow(uiState). I could just rename the O6 classes in place, but that keeps a parallel API that only looks like the library one. Using the real interfaces lets consumers call getValue() and compareAndSet directly and pass uiStateFlow itself to collectAsState. The initial MainState arguments stay exactly the same. That includes brightness 255.0, which applyBrightness divides by 255.

Everything that touched the old members has to move in step. The `.X` hops in MainScreen and ShareCaptureAction go away. The j calls become compareAndSet. The null marker becomes NullSurrogateKt.NULL. That is an internal kotlinx symbol, so it is worth checking whether it is still needed at all. The local in handleResult changes type, and the u3.t_2.S0 helper it calls probably needs checking that it accepts a MutableStateFlow. Other call sites probably exist too. A test should confirm the initial state matches what it was before. It should check that the back button clears the picture through the CAS loop, that a brightness update lands in the state before applyBrightness runs, and that the screen recomposes when the flow emits.